Across the app, each screen that makes an API request sets its own timeout with a hard-coded 30. Examples are the enterprise and personal certification submissions and the certification-state lookup. To change the timeout today, someone has to hunt down every copy, and missing one leaves screens behaving differently. We want a single app-wide request timeout that every request uses, so it can be tuned in one place.

Right now updateAvatar, updateAvatarQiye and getIdenData each build an ApiRequest and call setTimeout(30) before posting. The same literal appears in the wallet, address, service search, city list, ad content, shop application and cert list screens. No single rule decides this value. It is copied by hand into each call site. That is why changing it is error-prone and why the app can drift into inconsistent behaviour.

I want a shared constant, and I'll put it on BaseKey in the base package rather than hard-coding a default inside ApiRequest. A default in ApiRequest would silently change requests that never set a timeout, and I'd have to check that class for how it treats a missing value. With an explicit BaseKey.timeOut, each call site still states that it sets a timeout, but the number lives in one place. The field needs to exist on BaseKey with the same numeric type setTimeout takes. Keeping it at 30 for now means runtime behaviour doesn't change. Every file that uses it needs the import added. I'll also grep for any remaining setTimeout(30) calls in screens I haven't touched yet. A test should check that requests built in these screens carry the timeout value from BaseKey.timeOut.